EmbeddedFileTreeTest builds its documents through a hand-made harness. It has a fake object store, a trailer parsed on its own, and a document-access context wired together by hand. That path is not the one a real PDF takes when it is opened, so the tests can pass while the real open path behaves differently. I want these tests to run against documents opened from actual PDF bytes, with the tree working over the context the document's own objects share. Lookups and the objects created during collection should then be checked through the real object cache.

Right now the test class builds a TestDocument from "n 0 obj ... endobj" snippets. To get an EmbeddedFileTree it parses a "<</Root 1 0 R>>" trailer with ReducingHandlerTest.parse, wraps it in a Trailer, creates a fresh PdfDocumentAccessImpl, and points it at that trailer with a lambda. Assertions then read doc.objects directly. None of this goes through PdfDocument or the object factory. The context the tree sees is one the test invented, not the one the parsed catalog carries. So a mismatch between "the context objects are created with" and "the context the document registers" would never show up here.

The opening path now does this registration itself: PdfObjectFactory.initialize calls document.getContext().setDocument(document) before anything else. PdfStructure also now extends the core-base PdfDocument interface, which is probably what lets the document be the thing a context points at. So the real context is available from any object the document loads. The test can take the catalog at object 1 from doc.getObjectCache(), cast it to PdfCatalog, and hand its getContext() to EmbeddedFileTree. That exercises the same wiring production uses, and it removes the dependency on Trailer, ReducingHandlerTest, PdfDocumentAccess and TestDocument.

For the bytes I reuse PdfDocumentTest.file, which writes a classic xref table from an array of object bodies numbered from 1, and PdfDocumentTest.open. Both are package-private today, so they become public. I pass shift 0 and null startxref so the real offsets are used. The object bodies stay the same as before: catalog with Names, a Names dictionary with EmbeddedFiles, a Kids node with two leaves, and a separate Filespec whose UF is a UTF-16BE hex string. I also append an empty "<<>>" as object 7 in the main fixture. That looks harmless, but it makes the xref hold more than the six referenced objects. I still need to check how collectEntries picks the number for a newly indirect file spec, and whether that number would clash with anything. The assertion only reads whatever number the DocumentInfo reports, so it stays robust either way.

The trailer is an edge case. file(...) probably writes a Root pointing at object 1, and since initialize returns early when Root is present, the catalog from the file is kept rather than replaced. For the no-Names case a single "<</Type/Catalog>>" object is enough. Both iterator().hasNext() and size() must still report nothing.

The collection test should pin down a few things. After collectEntries, the second element of object 4's Names array must be a DocumentInfo, meaning an indirect reference. The object it names must be resolvable through getObjectCache().getObject(number, 0) with F equal to "a.txt". A fresh tree over the same document must list "a.txt" and "zé.bin" in order, the second decoded from UF. Resolving through the real cache confirms that objects added by collection are actually registered with the document, not just held in a side map.

Outside this file, only the visibility of the two PdfDocumentTest helpers, the context registration in initialize and PdfStructure's new supertype matter. The other edits I see around are unrelated to this test.